Slider callbacks across the editor (value change, press, release) receive the slider as a `SliderState4`. That name is unclear and says nothing about what callers may do with it. Callers should instead receive it as a `SliderScope`, so every handler and default uses one clear name.

In LongLegsDrawProxy, `setSliderValue`, `pressTarget` and `releaseTarget` take a `SliderState4`. Press and release compare the argument by identity against `strengthAnimation`. A press on the strength slider sets `targetDragging` to true and hides the overlays. A press on the other slider bakes the current effect first. A release on the strength slider clears the flag. None of this logic depends on the type's name, so I only change the parameter types and leave the bodies alone. The `===` check still works as long as `strengthAnimation` is the same object the slider hands back. That probably holds, but its declared type still needs a look.

I prefer a full rename over a typealias. An alias would keep the old name usable and leave two spellings in the codebase. The rename has to reach every signature that mentions the type:
- the shared no-op defaults for start, end and change
- `FlowLabel`, `LongLegsUI` and `HueTextSlider` with `ignoreHueChange`
- `RestoreController` and `notifySliderChange`
- the selection and clone handlers, `SliderItemController`, and `FacialRemodelingState`

Imports need updating too. Tests should check two things. Pressing and releasing the strength slider toggles `targetDragging`. Pressing the other slider does not set it.